Players have no place to keep their named inventories: the backpack, the utility belt's gadgets and the quiver. Those items, and the slot last picked in each one, are not stored on the player, so they are lost across saves and cannot be reached by name. Each player needs these named inventories and their selected slots to persist with the player data, so the features built on them can work.

The player components in this file already include scale, starter, bars, speed, lock target, and construct favourites and history. Each one has a static ComponentKey made with ComponentRegistry.getOrCreate under the "thematic" namespace, plus a registerForPlayers call. Nothing holds a player's per-name inventories, so I am adding NamedInventoryComponent in the player data package. It keeps a map from name to a class_1277 made lazily at a given size, and a map of selected slots that defaults to -1. It reads and writes each entry as an "Items" list and a "Selected" int. Its static get reads from a NAMED_INVENTORIES key here, so I am registering that key as "thematic:named_inventories". Following the pattern here, I am adding a factory that builds an empty component per player; it needs no player reference, just like LockTargetComponent.

I am choosing one component keyed by name over a separate component for each of backpack, belt and quiver. That lets new carriers reuse the same storage. One edge case: an inventory read back from NBT has the size of its saved item list. It does not take a later requested size, because computeIfAbsent keeps the existing one. The CCA mod metadata probably also has to list the new component id, and that needs a look. A test should check that items and the selected slot survive a write and read round trip, and that an unset slot reports -1.